The debug logs coming out of the WebView bridge are mislabeled. The intended tags, "WebView" and "Analytics", end up treated as the message text, and the real message text is lost. These log calls should carry the correct tag and show the full message, so the output can be filtered and read.

Right now `updateContentLoaded` and `logEvent` call `Timber.d("WebView", ...)` and `Timber.d("Analytics", ...)`. That is the `android.util.Log` calling convention, but it does not suit Timber. Timber's `d(String message, Object... args)` takes the first string as the message and treats anything after it as format arguments. So the tag string becomes the whole log line. The real message, whether the timestamp line or the analytics field dump, is passed as an unused format argument and probably never appears. The tag is whatever Timber infers for the calling class, not the one we intended.

The fix is to set the tag explicitly with `Timber.tag(...)` and then call `.d(message)` with the message text alone. I am keeping string concatenation and interpolation instead of switching to format args. The analytics values are arbitrary strings that could contain `%` characters, and since no format args are passed, Timber does not format the message, so they are not read as format specifiers. A test should capture output through a planted Timber tree and check that each call logs under the expected tag with the full message text.